When another plugin cancels a block break on a Bounty Box, for example inside a protected region, our plugin still treats the box as broken. Whatever it normally does on a break goes ahead even though the block stays. The box should stay active, and nothing should drop or be announced when someone else has cancelled the break.

The onBlockBreak handler in BountyBoxManager uses a plain @EventHandler, so it runs at normal priority and does not skip cancelled events. A protection plugin that cancels at the same or a later priority cannot stop it. Our logic runs anyway: it probably drops loot, tears down the hologram and broadcasts the break, and the chest itself stays in place. The fix is to mark the handler with priority HIGHEST and ignoreCancelled = true. It then runs after other plugins have decided, and Bukkit skips it when the event is already cancelled. I prefer that to checking event.isCancelled() by hand inside the handler, because the annotation also handles the ordering. MONITOR is the wrong level because the handler may itself cancel or change the event.

To pin this down, I'll add a test that places a box and registers a listener cancelling every BlockBreakEvent. It then has Steve break the box. The test asserts the harness reports "breaking cancelled" with no broadcast. It also asserts the location is still in getActiveBountyBoxes() and that no Item entities exist in the world.